When a phone is turned to landscape, the action sheet dialog can hold more entries than fit on screen, and the bottom entries become unreachable. The list of actions should scroll so every action can be reached and tapped at any screen height.

ActionSheet builds an AlertDialog. Its text slot holds a plain Column with one full-width clickable Row per SheetAction. A plain Column does not scroll. The dialog's height is capped by the window, so in landscape, where a phone may be only about 320 dp tall, entries past that height are cut off and cannot be tapped. Nothing else in the dialog scrolls them into view.

The smallest fix is to give the existing Column a verticalScroll modifier backed by rememberScrollState. That means adding those two imports and a short comment saying why the scroll is there. I could switch to a LazyColumn, and the file already uses lazy lists. But action lists are short, and a lazy list inside an AlertDialog's text slot is more awkward to size. A scrolling Column keeps the rows and their click handling unchanged. With few entries, nothing should change visually. A test should check that in a short landscape window the last action can be scrolled to and clicked, and that it dismisses or fires the right way.